When I press Enter on a hardware keyboard in the edit fields of ModifyInfoActivity, the save fires twice. This happens in the family phone, nickname, phone and remark fields, so one keystroke starts two save requests. The same double firing shows up in other screens' editor actions, such as login, binding, password reset and Wi-Fi setup. Each Enter or Go press should trigger its action once. The key should still be consumed whether or not anything is saved.

Each onEditorAction listener in ModifyInfoActivity accepts either IME_ACTION_GO or any event whose key code is KEYCODE_ENTER. It then calls saveOnClick if the text differs from the old value (oldFamilyPhone, oldNickname, oldPhone, oldRemark). A physical Enter key, though, delivers both an ACTION_DOWN and an ACTION_UP KeyEvent to the listener. Both pass the key-code test, so saveOnClick runs twice for one press. When the soft keyboard sends IME_ACTION_GO, the event can be null, and that path runs only once.

My fix is to add one more condition to each save check: either the event is null or its action is ACTION_DOWN. I keep the outer check and the return true exactly as they are, so Enter and Go are still consumed in every case, including when the value is unchanged or the nickname is empty. The up event is swallowed but does nothing. I could instead ignore everything except ACTION_UP, with the same null check for the IME path, which has no action to look at. Firing on down matches when the key is actually pressed.

The same pattern probably exists in other screens, and they need the same guard so behaviour is consistent. That includes ChoseRelationActivity, LoginActivity, the bind, forget and register screens, the Wi-Fi and watch settings, and the alarm and fence editors.

A test should check three things. A down/up pair of Enter events calls saveOnClick exactly once. A null-event GO call saves once. Both cases return true even when nothing changed.